The coroutine classes use opaque parameter names such as `obj` for the resume result and the created value, so code like `SuspendTask` is hard to read. Parameters should have names that say what they hold, with no change in behaviour.

In `SuspendTask`, `create` takes `obj` and ignores it. It just builds a new `SuspendTask` from `route`, `payload`, the continuation and `kind`. `invokeSuspend` takes `obj` and passes it to `ResultKt.throwOnFailure` before calling `ApiClient.postJson`. The name `obj` says nothing about the parameter's role. In `invokeSuspend` it is the resume result, and in `create` it is the incoming value. The same pattern appears in the sibling coroutine classes, so I am renaming it consistently across them: `value` in `create` and `emit`, `result` in `invokeSuspend`.

This is a rename only, with no change to control flow. In `SuspendTask` no local in `invokeSuspend` uses the name `result`, so nothing is shadowed. In `PairActionCoroutine` a local is already called `result`, so I rename that local to `callResult` to avoid a clash. Parameter names do not affect overriding, so the overrides stay valid. For testing, I only need to confirm that the existing behaviour holds: a failed result still rethrows, and success still returns `postJson`'s value.